The factory method on ChannelDispatcher that builds container extractors is called createProviders, yet it returns an array of ContainerExtractor, so the name misleads anyone reading or calling it. It should be renamed to match what it returns, and callers and tests should follow.

Right now ChannelDispatcher overrides createProviders, which returns Array<ContainerExtractor> chosen by kind. Kind 7 yields a StreamExtractor and kind 8 a ChunkExtractor. The test checks the first element for kinds 7, 19 and 2. For kind 19 it expects a TrackExtractor whose flags equal 16, and for kind 2 a FallbackExtractor. The word "provider" doesn't match the element type, so I'm renaming the method to createExtractors, the name callers will use. This is a pure rename and the when-branches stay as they are. The name in the interface or superclass declaration changes too, and that likely lives in a file I haven't opened here.

Because this is an override, the rename has to happen in the declaring supertype as well, or the override keyword breaks compilation. Every other call site in the project needs updating too, probably including other implementations of that interface. The Java test should keep its three existing assertions and call them through the new name. That pins down that behaviour per kind is unchanged: the same extractor type, and flags of 16 for kind 19.